The favourites-menu tests remove the third selected favourite by calling performClick directly on its remove button. That bypasses the way a real user would reach the button. The removal should be driven like an actual tap, through the same test helper the rest of the suite uses for user interaction. That way the tests exercise the same path a person would, and they stay consistent with other tests.

Both tests in MenuFavoritTest wait until the view holder at adapter position 2 of rv_fav_selected exists. They then reach into its itemView for remove_fav and call performClick on it. A raw performClick ignores whether the view is actually visible, enabled or laid out. It also skips whatever dispatch or idling the suite does around real user input, so the test could pass in states a user could never get into. The Jobs class already wraps waiting (await, awaitNext). Its tap method is probably the shared way to simulate a touch on a view, so I route these two removals through Jobs.tap instead of adding a new helper or inlining touch events.

The change is limited to the two remove_fav clicks. The Simpan button and other performClick calls stay as they are for now, though they may deserve the same treatment later. I should check what Jobs.tap requires, such as a laid-out, visible view. The Jobs.await on findViewHolderForAdapterPosition(2) should still guarantee that. The assertions stay the same: the toast text "Silahkan Pilih 3 Menu Produk " in the first test and the available-list checks in the second. They now pin down that a real tap removes BPJS.